HostedPreferenceFragmentCompat does not compile against the AndroidX libraries the app now uses. Its imports point to placeholder `unnamed.*` types and to the old `android.support.v7` RecyclerView. The fragment should build against the real AndroidX fragment, preference and RecyclerView classes and Guava's ImmutableMap, with no change in behaviour. It matters because the hosted preference screens are part of the same AndroidX migration as the other hosted fragments.

Today the class pulls FragmentManager, FragmentTransaction, ImmutableMap, OnPreferenceChangeListener and even its own superclass PreferenceFragmentCompat from an unclear `unnamed` package. It also imports RecyclerView from `android.support.v7.widget`. Those types don't line up with the `androidx.preference.Preference` and `PreferenceGroup` it already uses, so the class can't resolve against the real library. The fix is to point each import at its real home. PreferenceFragmentCompat comes from androidx.preference, and RecyclerView from androidx.recyclerview.widget. FragmentManager and FragmentTransaction come from androidx.fragment.app, and ImmutableMap from com.google.common.collect.

OnPreferenceChangeListener is a nested interface, so rather than importing it I write `Preference.OnPreferenceChangeListener` in the signature of setDefaultOnPreferenceChangeListener. That matches how the listener types in the sibling fragments are being handled. The method body is not affected, and neither is anything else in the class. Callers that pass a listener probably still compile, but it's worth checking that none of them depends on the old `unnamed` listener type. HostedDialogFragmentCompat and the other fragments are being moved to androidx.fragment.app in the same pass, so their FragmentManager types should stay consistent with this one. There is no new behaviour to test. A build check, plus opening a hosted preference screen and changing a value, should confirm the default listener still fires.